The barrier's deflection flash often shows at the wrong time or not at all on clients, particularly for players who start seeing the barrier after it already exists. The flash should start when the server deflects and fade over the intended duration for every client.

Right now `flash()` writes the entity's own tick counter, `f_19797_`, into the synced `FLASH_AT` value. The renderer then compares that value with the client copy's tick counter plus `partialTick`. The two counters are separate. The client's copy probably starts counting when the client begins tracking the entity, not when the server spawned it. So the server's stamp can sit far ahead of or behind the client's age, and the fade ends up mistimed. Level game time (`m_46467_`) advances together on server and client, so I'll stamp with that.

I also have to change the renderer to use game time plus `partialTick` in place of `age`. `age` still drives the model animation. Both sides cast the long game time to int the same way, so the comparison stays consistent. The default value of `FLASH_AT` still needs a look, so that a fresh barrier doesn't flash. A test should check a flash of 1 at the stamp, 0.5 four ticks later, and 0 after `FLASH_TICKS`, whenever tracking began.